The ad banner code in the score card screen uses unclear single-letter calls on AdView and AdSize, such as AdSize.a, c() and b(). Nobody can tell what size is requested or what the lifecycle calls do. It should use the readable Google Play Services ads API, so the banner keeps working and stays maintainable.

The score card activity builds an AdView in onPostCreate only when ads are shown. It sets the unit id, requests AdSize.a, and later calls adView.c() in onResume and adView.b() in onPause, both guarded by a null check. These names say nothing. They match the pattern in the other activities, where c() sits in onResume, b() in onPause and a() in onDestroy next to nulling the field. So c() is clearly resume and b() is pause. I'll use the named methods resume() and pause() on com.google.android.gms.ads.AdView.

The size is harder. Elsewhere AdSize.f becomes SMART_BANNER, but this screen uses AdSize.a. Its layout wraps content in a RelativeLayout, so a fixed banner fits, and I'll take BANNER. The null guards and the pause-before-super order stay as they are. A quick check should confirm the banner appears at standard size and that pausing and resuming the card with and without ads doesn't crash.